The collision code for tile maps still reads tile sizes, writes its corrected sweep positions, and checks the hazard-suppression switch through the old `Engine` class. The rest of the game now keeps that shared state on `Display2`, so this class is out of step with its callers. It will probably not compile, or it will write to state that nothing reads. Horizontal and vertical sweeps, one-way platforms, slopes and hazard marking need to read and write the same shared fields as the rest of the engine. Behaviour must stay exactly as it is now.

Right now `TileCollisionMap` calls `Engine.tileWidth()` and `Engine.tileHeight()` at the top of `sweepHorizontal`, `sweepVertical`, `findSolidRow` and `slopeHeight`. The sweeps report their answer through static fields instead of return values. A horizontal block leaves the corrected x in `Engine.resolvedX`, and vertical blocks and slope landings leave the corrected y in `Engine.resolvedY`. Hazard tiles (bit `0x8000`) call `sprite.markFlag(78)` unless `Engine.hazardsDisabled` is set. Other classes are being pointed at `Display2` for the same kind of shared state. The motion tracks, for example, now call `Display2.interpolate` where they used `Engine.interpolate`. This file has to follow, or it ends up as the one consumer of a class that no longer holds the data.

The mapping is one to one. Tile dimensions come from `Display2.getTileWidth()` and `Display2.getTileHeight()`. The horizontal result goes into `Display2.pushedX` and the vertical result into `Display2.landingY`. The hazard guard becomes `Display2.debugMode`. I also update the two Javadoc sentences that name where the corrected coordinate ends up, so readers look in the right place. The inline comment in the horizontal slope branch still says "resolvedY". It would be worth tidying so it names the new field, but it does not affect behaviour.

I thought about keeping `Engine` as a thin forwarding layer so this file would not need touching. I'm not doing that. Two names for the same static coordinates invite someone to write one and read the other. The sweep contract already depends on the caller reading exactly the field the sweep wrote, so one owner is the safer choice. The other files are being moved straight onto `Display2`, and a shim would only delay the same edit.

The arithmetic has to stay byte-for-byte the same:
- **Horizontal block:** moving right (`targetX > x`) places the sprite at `cellX * tileWidth - width - 1`; moving left places it at `cellX * tileWidth + tileWidth`.
- **Vertical solid tile:** the same pattern on y with `height` and `tileHeight`.
- **One-way tiles:** they stop the sprite only when `targetY > y` and the candidate top is `>= y`.
- **Slopes in the vertical sweep:** they land only when moving down and the slope height is below `targetY + height`.
- **Slopes in the horizontal sweep:** they only ever lower the landing y, taking the highest surface across scanned cells. That means callers must seed `Display2.landingY` before calling `sweepHorizontal`. I need to check that every caller now seeds the new field and not the old one, or the comparison runs against stale data.

The hazard condition also needs care. Renaming the guard to `debugMode` keeps the rule that flag 78 is suppressed whenever that switch is on. I need to confirm the switch is really the same toggle the old `hazardsDisabled` represented, so that hazards do not silently start or stop firing in normal play.

Beyond this file, any remaining references to `Engine.resolvedX`, `resolvedY`, `hazardsDisabled`, `tileWidth()` or `tileHeight()` elsewhere need the same treatment, especially in the movement code that consumes the sweep results.

Tests should pin the contract at the new location:
- A right-moving and a left-moving horizontal sweep into a solid column, checking both the `true` return and the exact `pushedX` value.
- A downward vertical sweep onto a solid tile and an upward sweep into a ceiling, checking `landingY`.
- A one-way tile that stops a downward sweep but lets an upward one pass.
- A slope that lowers a pre-seeded `landingY` in the horizontal sweep but never raises it.
- Hazard tiles marking flag 78 only when `debugMode` is off.